Scenes, easing actions, callback actions and delays are created through suffixed factory names: `CCScene.node_2()`, `CCEaseBackInOut.action_3`, `CCCallFuncN.action_2` and `CCDelayTime.action_3`. These names are unclear and make the layer code hard to read. Every layer should create them through the plain `node()` and `action(...)` names, and scene transitions, menu slide animations and delayed callbacks must behave exactly as before.

Right now `StageLayer.scene()` builds its scene with `CCScene.node_2()`. The preview slide builds its easing wrapper with `CCEaseBackInOut.action_3(act1)` and its callback with `CCCallFuncN.action_2(this, "changePreviewSprite")`. The suffixes carry no meaning. `CCMoveTo.action` and `CCSequence.actions` already use the plain form, so the plan is to rename the suffixed factories to plain `node()` and `action(...)`. I won't wrap them in extra helpers. The library classes are probably renamed in the same effort, and those signatures still need a look to make sure each `action` overload resolves to the intended type.

Other call sites change the same way: the scene factories in StoreLayer, TitleLayer, HelpLayer, OptionLayer and LoadingLayer, the store sub-layers' slide sequences, and GameOverLayer's delay-then-callback. PauseLayer has its own `node_3` and `node_2` statics. They become `node()`, which returns `PauseLayer`, and `layer()`, which returns `CCLayer`, so their return types don't clash. The callback string must still match the method name `changePreviewSprite`. A test should confirm that each `scene()` returns a scene containing its layer, and that the preview sequence still invokes `changePreviewSprite`.